Each time the net position details screen goes to the background and comes back, it starts listening for state changes again without stopping the earlier listener. The old listeners stay alive until the view is destroyed, so one state change can trigger navigation several times, or while the screen is stopped. Each started period should have exactly one active listener, and nothing should navigate while the screen is stopped.

The coordinator subscribes to state notifications, maps each one to directions with toDirections, observes on the main thread and calls navigate. Its comment says onStart creates a fresh subscription after each restart. The only cleanup is disposeOnDestroy tied to viewLifecycleOwner.lifecycle, and the view outlives a stop/start cycle. So every restart adds one more live subscription. A single notification then calls navigate once per accumulated subscriber. The older subscribers can also fire while the fragment is stopped, which is probably where duplicate or illegal navigations come from.

My fix is to keep the latest subscription in a nullable stateDisposable field. Then I override onStop to dispose it and clear the field before calling super. I keep the disposeOnDestroy call as a backstop for teardown paths that skip a matching stop. Disposing an already-disposed Disposable is harmless, so the overlap does no damage. If onStop runs when nothing was subscribed, the null-safe call does nothing. I am not tying the subscription to a stop event on the view lifecycle, because I am not sure the project has a helper for that. An explicit field makes the pairing with onStart obvious. I also update the comment to match. A test should run start, stop, start, emit one notification and confirm navigate runs exactly once. It should also confirm that a notification emitted while the screen is stopped causes no navigation.